The web screen breaks when rule content comes back with quotes, backslashes or line breaks, because that content is pasted raw into the script that hands it to the page. Separately, cancelling the file picker leaves the page's upload request unanswered, so later picks can stop working. Both should behave reliably.

Right now the rule observer builds a javascript: URL by wrapping `it.response?.data` in single quotes and calling `loadUrl`. Any apostrophe, backslash or newline in the HTML ends the string literal or breaks the script, so `callJS` either never runs or gets mangled text. Escaping by hand is fragile. Instead I'll run `callJS` through `evaluateJavascript` and build its argument with `JSONObject.quote`, which gives a valid double-quoted JS string for any content. The session test now asserts on `lastEvaluatedJavascript` equal to `callJS(` plus the quoted HTML plus `)`, which pins the exact escaping.

In the activity result handler, `callback` gets a value only when Matisse returns a non-empty list. On cancel, or when the list is empty, it is dropped without an answer, and the WebView will probably refuse further file chooser requests. So I'll clear `callback` right after delivering results, then call `onReceiveValue(null)` for whatever is still pending before nulling it. That way every request gets exactly one answer.